In the Formula One fixture session view holder, two names mislead readers. The UTC offset is read as whole hours but stored in a variable named as minutes. The click handler's view parameter is called `it`. Rename both so the code matches what the values are.

The time-binding code reads `item.utc`, defaults null to 0, and passes the result to `ZoneOffset.ofHours`. The comment above it already says the offset is whole hours. The variable holding it is still called `utcMinute`, which suggests a minutes value and invites someone to "fix" it with `ofMinutes` or a divide by 60. I am renaming it to `utcOffsetHours`. Its only use is the `ofHours` call, which gets updated to match. Behaviour stays the same, including the exception for values outside -18..18.

In `handleItemClick`, the `View` parameter is named `it`. That reads like a lambda's implicit receiver and is confusing in a named function signature. Calling it `view` makes its purpose plain. The parameter is positional, so callers keep working. Any uses of `it` inside the body still need a look so they are updated to `view` and not silently captured from an enclosing lambda. No test changes are needed beyond confirming the build compiles.